The Robolectric UI tests repeat themselves. In the offline media screen tests, the "Mornings" playlist test walks through the same create, pick and accept flow that the "Road trip" test already runs, only to check the saved song count. In the music browser tests, the "Evening" dialog test rebuilds the whole add-to-playlist setup just to check that the dialog closes. Each copy adds run time and one more place to fix when the UI changes. I want each of these checks folded into the existing test that already reaches that state, and the duplicate tests deleted, without losing what they asserted.

In the offline screen tests, the "Road trip" test already waits for the playlist row to appear in `repository.getPlaylists()`. It then waits until `getSongsByArtistId(playlist.mediaId)` returns two songs. It never checks the `numberOfSongs` stored on the playlist row. `playlistIsSavedWithOnlyTheSongTickedOnThePicker` exists mostly to check that value. It opens the screen again, types "Mornings", opens `AllSongsFragment` as a picker, ticks "Morning Light", confirms, waits for `songCount` to reach 1, accepts, and then checks the count and the single song. Most of that flow is a second copy of the first test.

I'll check `assertEquals(2, playlist.numberOfSongs)` straight after the "Road trip" playlist is found and before the existing wait for its songs. The two checks are then separate. The stored count has to be right on the row itself, while the comment already says the song rows can arrive later. Then I'll delete the "Mornings" test. The catch is that it ticked one song out of several and made sure only that one was saved. Before I drop it, I need to confirm that the "Road trip" flow makes a real choice on the picker, so that a bug that saves every song would still fail it. If it doesn't, I'll tighten that test rather than keep the copy.

The music browser file follows the same pattern. `playlistDialogClosesOnceTheSongIsInThePlaylist` creates an "Evening" playlist, opens All Songs, goes through the popup menu into `PlaylistDialogFragment`, taps the first row, waits for the song, and then waits for `dialog.getDialog()` to become null. The test just above it already goes through the dialog and waits for "Harbour Song" to land in the playlist. So I'll move only the closing wait to the end of that test. This relies on a `dialog` variable already being in scope there, which I need to confirm.

Afterwards, the imports in both files that only the deleted tests used, such as `List`, `Schedulers`, `ShadowPopupMenu` and `PopupMenu`, probably need checking. Some may now be unused. The remaining tests must still pin down three things: the stored count on the saved row, the song rows themselves, and the dialog closing once the song is in the playlist.